The update server address fetched from the app store's content provider is written into a different holder than the one the fallback path uses, so the address the update check actually uses can disagree with the one just fetched. All paths should set and read one shared address, fresh cached addresses should be reused, and stale ones ignored.

Right now UriQueryTask queries the store app's provider. When the cursor has a first row, it reads the URL column and hands it to OtaUpdateManager.setUrl. It then records the URL and the current time under cacheKey in ServerDataCache. ServiceVerifyProvider puts its fallback address into ServerConfig.setUrl instead. That gives two separate holders for the same value, so whichever one the request code reads may be stale or empty. I'll route both writers through a single config singleton's setServerUrl, which is the holder the request side should probably read too. That is better than keeping OtaUpdateManager and syncing the two, because syncing still leaves two sources of truth.

The context holder, Logger2 and ServerDataCache imports also have to follow their new packages. The cursor handling and the cache writes of timestamp and value stay exactly as they are. Tests should pin down three things. An address cached with a current timestamp is used when the store app is installed. One about two days old is not used. With the store package removed, nothing is used even if the timestamp is fresh.